The insurance-related ("保险相关") list screen and its comment screen compute a star rating as the average of three scores. The code works, but it is hard to read. It wraps the sum in redundant double parentheses, and one handler stores the "scoreqa" value in a variable called scoretaste, apparently left over from a restaurant-style screen. Tidy this so the code says what it means, with no change in behaviour.

In the list adapter and in the click handler of ActBaoXianXiangGuan, the average is computed as ((scoreenv + scoreserv + X)) / 3f, and the comment screen uses the same doubled parentheses. The extra pair does nothing. The division by 3f already promotes the int sum to float, so the result is the same either way. The click handler also parses the "scoreqa" field into a local named scoretaste and then writes it back to the bundle under the "scoreqa" key. That mismatch makes a reader wonder whether the wrong field is being read. It isn't, but the name invites that doubt.

I'll rename the local to scoreqa so it matches the key it is read from and written to, as the adapter code already does. I'll also drop the redundant parentheses in all three places. I am not changing the arithmetic, so the float division is kept, and 4, 4, 5 still yields about 4.33, as the comments say. The bundle keys and types passed to ActBaoXianXiangGuanDetailed stay the same, so the detail screen needs no change. A check worth keeping is that the avg value in the bundle and the RatingBar rating still equal the true fractional mean, not a truncated integer.